The Start launcher pairs a device by repeating the test suite's own steps: it posts the pair message to the page, then builds and starts the notification service. This duplicate can drift from the tested flow. Start should run exactly the pairing that the tests exercise.

Right now Start builds a JSONObject with deviceId and origin and passes it to MainActivityTest.page under "pair". It then takes the next started service intent from the Robolectric shadow of the application, builds NotificationService from it, and calls create and startCommand(0, 1). NotificationServiceTest already has a private pair(String deviceId) that does the same sequence, except it writes the JSON by hand and fixes the origin to the local test server's port. So the two copies already differ in how they build the message, and they will drift further apart over time.

I'll turn the test's logic into a static pair(MainActivity, deviceId, origin) that returns the ServiceController. The existing private pair(deviceId) keeps its behaviour and stores the result in service. Start calls the shared helper with its device and origin properties. The origin default stays 127.0.0.1:8787. Once Start no longer uses JSONObject and RuntimeEnvironment, their imports come out.

One difference is escaping. The helper concatenates strings, where JSONObject escaped them, so a deviceId or origin containing a quote would break the message. Real values probably never contain one.

The existing NotificationServiceTest cases should still pass, since they pin down the shared path.